The CSRF authentication strategy and the surrounding networking code have accumulated noise: needless string allocations, redundant casts on response headers, and oddly named identifiers. I want this tidied so the code reads clearly, without changing how tokens or cookies are returned.

Today `getAuthenticationToken` starts with `new String()` and overwrites it only when the token fetch returns status 200. Otherwise it keeps the empty string. Both it and `getCookie` cast the result of `getResponseHeaders().get(...)` to `String`. An empty literal expresses the default just as well, and the casts only add clutter if the header map already yields `String` values. I still need to confirm that the map's declared value type is `String`. If it is not, dropping the casts won't compile, and the type should be fixed there rather than kept as casts here.

The behaviour has to stay exactly the same. A non-200 status still gives an empty token and a null cookie. A 200 response with no `x-csrf-token` header still gives whatever `get` returns, probably null. Related cleanup belongs alongside this: unused `ResponseHandler` locals, the misspelled marketing-locations method, and capitalised parameter names. Callers of that method must be updated. A test should pin down the token on 200 versus other statuses, and the cookie value or null.